Fragments in the app pull localized strings through several different StringResolver/StringKey packages, such as strings, messages and nq, all calling getString. They also mix observeEvent and observe for LiveData. This scatter makes screens such as account settings inconsistent and harder to maintain. Every screen should use a single localization entry point, the localization package with a resolve call, and a single observe style for failure and progress streams. Behaviour must stay the same: the same titles, labels and button texts, and failures still reach their callbacks.

Today AccountSettingsFragment imports StringKey and StringResolver from the strings package. It sets the privacy label, the delete-user button text and the app bar title through StringResolver.getString with requireContext(). In observeViewModel it subscribes navigationResult, submitCount and hideEmail with observe, but subscribes failure with observeEvent, and each stream feeds a numbered ProfileCallback. Other fragments do the same thing from other packages, messages in PrizesFragment and nq in the results media screen. So the app carries several copies of the same idea.

I want to point every fragment at localization.StringResolver and localization.StringKey, and call resolve instead of getString. The keys themselves, such as ACCOUNT_SETTINGS__TITLE_PRIVACY, ACCOUNT_SETTINGS__BTN_DELETE_USER and ACCOUNT_SETTINGS__TITLE, keep their names, so only the imports and the call sites change. I could add a thin compatibility alias in the old packages, but that would keep the split alive. Changing the callers directly is cleaner. I also drop observeEvent here in favour of plain observe for failure. I still need to check whether failure was an event wrapper that observeEvent unwrapped and consumed once. If so, plain observe may hand ProfileCallback(20) the wrapper, or replay an old failure on re-subscription. Either the ViewModel's failure type changes elsewhere, or observe has to handle it. I should confirm that before trusting the swap.

The same edit applies to the calendar, add-phone, prizes and media screens, plus others I still need to find. The media screen still imports ik.observeEvent, so not every screen is moving off it. Each screen should get a check that the title, label and button texts still come out the same. Tests should pin down that each resolve call returns the same text as getString did for that key. They should also check that a single failure reaches ProfileCallback(20) exactly once, including after a configuration change.